The verse image gradient table in AppHelper refers to colour resources with meaningless names like agarmentDevoured and phorsemanStone. Nobody reading it can tell which colours make up each background pair. The references should use the colour names the rest of the app now uses, and the gradients should look the same as they do today.

BACKGROUNDS is a table of colour pairs, and the "imgBg" index picks one pair for a verse image gradient. The first pair uses colorPrimary and colorPrimaryDark, which are readable. Most of the others point at resources named after unrelated words, which says nothing about what they look like. The mark colour resources are being renamed across the project: FavoritesActivity's mark handler already maps phorsemanStone to markGray, agarmentDevoured to markBlue, bheathenHeaven to markMarineBlue, and so on. Once that rename lands, the old references here stop compiling, so this table has to follow.

I swap each old name for its counterpart using that same mapping. The order of the pairs stays as it is, so each saved imgBg index still picks the same gradient. colorFB and colorBlack keep their names. I still need to check that the colours resource file defines every new mark name with the old value. A check should confirm that each index renders the same pair of colour values as before.